Several coin UI tests each carry their own private helper for finding the view of the fragment that is currently on screen. They differ subtly: one checks only that the fragment is not hidden, and another checks that its view is shown. The market test now needs the same lookup for pager pages. One shared, pager-aware way to get the shown fragment's view is wanted, so these tests agree and stop duplicating it.

Right now the offers test has its own visibleFragmentView. It walks the activity's support fragment manager and returns the view of the first fragment of the given type that is not hidden, throwing "no shown" otherwise. It does not check whether the view is actually on screen or sitting on an inactive pager page. It also ignores child fragment managers, so it cannot reach fragments nested inside a pager. CoinRecordsTest has a near-copy, shownPage, that uses isShown instead. The market test now has to pick the BottomTransactionListFragment page after a sell/buy switch, and that fragment probably lives in a ViewPager where several instances are attached at once.

So I'm moving a single shown(Class) into CoinTestBase. It also looks at each fragment's children. It requires a non-null view that is shown. When the view's parent is a ViewPager, it accepts only the page whose tag ends in ":" plus the current item. Here I just delete the local helper and its now-unused Fragment import, and switch the ReleaseTransFragment lookup to shown. The form isn't in a pager, so the isShown check is what matters for it. The existing flow, typing the count and pay password, should still find the same form.